In the remark checkable dialog, passing a custom non-zero text color for a menu item does not give that color. The item shows the wrong color, or fails, instead of the one requested. Custom colors should show exactly as given. Passing 0 should keep the skin's default menu item color.

In createItemTextViewForRemark, a textColor of 0 maps the skin attribute qmui_skin_support_dialog_menu_item_text_color into the skin value builder. Any other value is also passed to skinValueBuilder.textColor. That builder takes an attribute resource id, not a color int. So a real ARGB value is read as an attr id that probably does not resolve, and the skin system then sets a wrong color or none at all. The doc comment repeats this mix-up by calling the value a "skin text color".

The fix is to call textView.setTextColor(textColor) for non-zero values and leave the skin builder without a textColor entry. Then QMUISkinHelper.setSkinValue should not overwrite the color on later skin changes, though I still need to confirm how the skin manager treats views with no textColor entry. Because 0 is the "use skin" sentinel, fully transparent black cannot be passed as a custom color. That limit already exists.

I'll update the comment to say the color is set directly. A test should check that Color.RED gives red text and still does after a skin change, and that 0 gives the skin's menu color.